Several chat UI classes pass bare integers to layout params and gravity, such as -1, -2, 80 and 16. Comments are needed just to explain what those numbers mean. Replace them with the named Android constants so the intent is readable without the comments and harder to get wrong.

In MoreChatHistoryListWindow, the dialog layer view is added to listView with ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The same pattern appears across the chat module. ChatEditorLayer uses -1, -2 and gravity 80, QuarkCardEntry uses gravity 16, and SearchResourceCard, QuarkChatWindow, ReplyListViewAdapter and MarkdownTableEntry each have their own cases. Writing ViewGroup.LayoutParams.MATCH_PARENT makes the comment's explanation of the number pointless, so I drop that part and keep only the note that the layer fills the list and anchors the popup.

Behaviour must stay identical, because MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.BOTTOM is 80 and CENTER_VERTICAL is 16. The files that use Gravity need the import, as QuarkCardEntry does. The ChatEditorLayer and QuarkCardEntry changes switch gravity 80 and 16 to Gravity.BOTTOM and Gravity.CENTER_VERTICAL. There is nothing new to test beyond checking that layouts still render as before.